Other parts of the app (the account tab, the bookshelf, the exit path) cannot ask the session manager whether someone is logged in this run or which account that is. They also have no shared place to keep the user info the server returns for this device. Callers should get all of this through the session manager.

Today SessionManager only loads stored sessions, for example the default one through SessionStore.loadDefaultSession, and holds no state about the current run. The login of this run is kept in LoginState, which stores a session id and the current SessionInfo. The user info the server sends back, wrapped in a UserInfo from the bookshelf package, has nowhere to go. I want SessionManager to be the single front door. isLoggedIn and getSession pass through to LoginState instead of keeping a second copy, so the two can never disagree. The UserInfo is held in a static field with a getter and a setter.

The static field is not synchronized, unlike LoginState. Writes come from onPostExecute and the exit path, so they are probably on the main thread, but that still needs a look. UserInfoCallback ignores null and never clears the field. ExitCleaner must therefore clear it explicitly alongside LoginState.logout(). A test should pin that getSession is null after logout and that clean() resets getUserInfo to null.